The episode screen's Delete menu item never appears when it should. It ought to be visible whenever there is a current track whose URI the cache service reports as expired, so users can remove it from the cache. At present they have no way to do that.

In the options-menu update, the download, cancel and delete items are handled inside the block guarded by cacheEnabled, a non-null cacheService and a non-null playlist. The comment says the download items need a cacheable item and isExpired false for the URI, so downloadEnabled probably already folds in !isExpired(uri). I still need to confirm that where downloadEnabled is computed. Delete is currently gated on downloadEnabled && isExpired(getCurrentUri()). If downloadEnabled does include !isExpired, that condition can never be true, and the item stays hidden.

I'll decouple delete from downloadEnabled. It becomes visible when track != null and cacheService.isExpired(uri), reusing the uri already fetched rather than calling getCurrentUri() again. Guarding on track keeps the item hidden when there is no current item. I'm not requiring the cacheable check for delete, since an expired entry should be removable regardless. I'll update the comment to match. A test should check four cases. With an expired current URI, delete shows and download hides. With a non-expired URI, delete hides. With a null track, delete hides. Cancel visibility should stay unchanged.